The 1C auth interceptor decides whether to modify requests to the 1C API by reading a numbered flag out of a general ConfigState object on the auth storage. That storage now exposes this on/off setting separately, so the interceptor should read it from there, with unchanged behaviour for requests.

Today Auth1cInterceptor passes through, unchanged, any request whose URL does not start with Auth1cApi's base URL. For matching requests it takes auth1cStorage.configState, casts the value to ConfigState, calls getFlag(5).getValue() and unboxes it as a Boolean. When that is false, the request goes through as is. Otherwise a modified copy is sent and the incoming request is left alone. The magic index 5 ties the interceptor to ConfigState's internal layout. Since the storage now holds the setting on its own, I read auth1cStorage.configBases, cast its value to an RxJava BehaviorSubject, and take the Boolean from that subject's getValue(). That way the ui.ConfigState import can go and io.reactivex.subjects.BehaviorSubject comes in.

The base-URL check and the copy-on-modify path stay as they are. The comment about casting and unboxing still applies to the new chain. I still need to confirm that the storage declares configBases with a type whose value really is a BehaviorSubject holding a Boolean, because a wrong type would only show up at runtime as a ClassCastException. Tests should check three cases: non-1C URLs pass through untouched, a false value passes the original request, and a true value sends a modified copy.